The search box on the sushi guest-selection screen keeps its debounced text-change subscription running after the fragment's view is torn down. It is never disposed, so a late debounced value can still reach the subscriber after the view is gone, and it can keep the old view and fragment in memory. The subscription should end together with the fragment's view.

In SuShiSelectGuestFragmentKt, the guest input is wired up through RxTextView.textChanges(binding.guestInput). It is debounced by 400 ms, mapped to a string, routed through applySchedulers, and then subscribed. The returned Disposable is thrown away. Nothing ever cancels the stream, so the RxBinding listener stays attached. The subscriber also captures the fragment, the binding and the viewModel. A debounce that fires after the view is destroyed can still run the subscriber against a dead binding. Several other screens have the same pattern, with search debounces on guest, table and order lists. I'll treat all but the bill dialog alike, keeping the Disposable in a field and disposing it in the matching teardown.

For a fragment the right hook is onDestroyView, not onDestroy. The view and binding can be recreated while the fragment instance lives on, for example on the back stack. Disposing in onDestroyView pairs with where the stream is created, on the view. I'll hold a nullable searchDisposable and call dispose() before super.onDestroyView(), so the null-safe call covers a view that never reached the setup. I'm not using a shared CompositeDisposable on the ViewModel here. That would outlive the view, which is the very thing to avoid. The local first flag stays as it is. A test should rebuild the view, confirm the old subscription is disposed, and check that typing in the new input triggers only one search.